The emoji de-duplication in TelegramMessageParser compares the SDK level against the bare number 24. The same kind of magic number shows up across the app for API levels, modes and message types. The checks should use named Android version constants so their intent is clear and consistent with the rest of the code.

In removeDuplicatedEmoji, the code returns the text unchanged when Build.VERSION.SDK_INT is below 24. Inside the loop it guards Character.UnicodeScript.of with a second check, SDK_INT >= 24. Both literals mean Android N, the level where UnicodeScript first becomes available. I'm swapping them for Build.VERSION_CODES.N. That constant's value is 24, so the behaviour on every device stays exactly the same. Lint should also recognise the named guard around the API 24 call. I'm keeping the inner check even though the early return already covers it, probably because lint wants the guard right next to the call.

The WhatsApp parser has the same pair of checks and gets the same substitution. The other raw levels need it too: 23 becomes M, and 30 becomes R in isAndroid11OrHigher. No test should see any difference. An existing test that feeds repeated emoji, for example "hi😀😀😀", should still pass unchanged.